The downloads screen's composable wires its remembered callbacks through helper classes with opaque names such as a0.e and a1.s_2. A reader can't tell from a call site what the wrapper does. The toggle, open, selection-mode and log-event slots, the bottom log slot and the selection bar's share action all read this way. The helpers they point to are getting descriptive names and packages across the app. This screen should use those names, so the wiring can be understood and reviewed without opening each helper. Behaviour and recomposition keys must stay exactly as they are.

Right now most remembered slots in DownloadsContent build their wrappers through a0.e with an integer selector. That covers toggle (2), open (4), selection mode (5) and log event (6 and 7). The share slot is built with a1.s_2(context, 8, uiState). Among the onEvent-keyed slots, the kind numbers are the only thing telling them apart. The comment on the selection-mode slot says so outright, but it names a0.e as the place the second argument goes. The helpers themselves are moving: s_2 becomes SelectionBarClick in app.downloads, and the event wrapper becomes EventCallback under app.callbacks. This file has to follow, or it stops compiling.

The change is a rename only. Each construction keeps the same arguments and kind number, and each slot keeps its own keys. Those keys are composer.changed(onEvent) or onOpen, and changedInstance(context) or changedInstance(uiState) for share, so remember invalidation doesn't move. For the event wrapper I use the fully qualified app.callbacks.EventCallback inline, the same way DownloadVideoContent and DownloadedMediaListItem do. SelectionBarClick goes unqualified. It probably resolves because it now sits in app.downloads, but I still need to confirm this file's package or imports pick it up. I also update the selection-mode comment to name EventCallback, so it doesn't point at a class that no longer exists.

I am not merging the repeated onEvent-keyed slots into one wrapper. Each kind selects different behaviour, and the comment says each slot keeps its own wrapper on purpose. The kind numbers have to match between here, DownloadsViewModel's ShareSelected path and SelectionActionBar, because SelectionBarClick switches on kind 7 versus 8. A test should check that the share slot built with kind 8 still sends the selection from uiState. It should also check that each event slot still dispatches the same event as before the rename.